The icon-building code still relies on the project's own vector builder and path builder helpers instead of the Compose graphics vector API. These include the speed icon in SaleNoteMapper and the other filled icons such as FlashOn, FlashOff, ExpandMore, wallet and storefront. We want every icon built through the standard Compose ImageVector builder, so that icon construction has a single source of truth and the in-house duplicates can eventually go away.

In SaleNoteMapper the speed icon is cached. When the cache is empty, the code creates an app.vector.ImageVectorBuilder with the name "Filled.Speed" and a 24 by 24 size and viewport. It fills a PathBuilder from app.vector.path with moves, arcs and closes, then calls the static ImageVectorBuilder.addPath with one node list and one SolidColor. Both subpaths share that node list and that fill. I will switch this to androidx.compose.ui.graphics.vector.ImageVector.Builder and take PathBuilder from androidx.compose.ui.graphics.vector. The constructor arguments stay the same, and so do the addPath call shape and build().

I will write the builder type fully qualified, not imported. The file already imports app.vector.ImageVector, so importing the Compose ImageVector as well would clash. The other icon classes need the same swap. Where they use VectorDefaults for the fill type, they switch to VectorKt. ArcToNode and the app.vector.ImageVector import remain. Whether the path and build types line up across the two packages still needs a look. A test should check that the speed icon still builds, keeps the name "Filled.Speed" and the 24 by 24 dimensions, contains a single filled path, and comes back as the same cached instance on later calls.